The hex-formatting helpers in LogUtil read awkwardly. The single-int overload has a misleading parameter name, odd indentation and a needless temporary. The byte-array loop caches the length for no reason. Tidy both so they are easier to read, without changing any output.

The int overload of bytesToHexString names its argument bArray, though it is a plain int. It builds a temporary string from the low 8 bits plus a trailing space, then prepends "0x". The doc comment already gives the contract: low 8 bits only, no zero padding, so 5 becomes "0x5 ". I want to rename the parameter to value and return the concatenation in one expression. The order of the pieces stays the same, so the output is unchanged. I am not adding padding, because the comment says there is none and callers probably rely on that.

In the byte-array version, I drop the cached final length and loop on bArray.length directly. Arrays have a fixed length, so behaviour is identical. The null and empty check before the loop still returns null. A test should pin down "0x5 " for 5, "0xa3 " for 0x1A3, and the zero-padded array output.